The sign-up view model's factory is typed against two interfaces with unclear, single-letter names rather than the standard dependency-injection factory and provider interfaces. The classes around it (the sign-up use case factory, the component implementation, and the view model itself) are moving to those standard types. If this factory keeps the old types, it no longer fits with them: it cannot accept the providers the component now holds, and it cannot hand the view model what its constructor expects. The factory should expose and accept the standard types. It should still build a fresh view model on every request, with the same dependencies in the same order.

Today SignupComponentProvider implements `c<SignUpViewModel>` and holds six `a<...>` fields: account, analytics, network, settings, session and config. The constructor and the static `create()` take them in a different order: session, account, settings, analytics, network, config. `create()` passes them straight through to the constructor in that order. The names `c` and `a` are unclear and say nothing about their role. In practice they act as the factory and provider contracts of the injection framework.

The need comes from the neighbouring code. SignupDependenciesProvider is moving to `Factory` and `javax.inject.Provider`. MiniUserSdkComponentImpl now stores its fields as `Provider<...>` instead of `DependencyProvider<...>`. SignUpViewModel's constructor now takes `javax.inject.Provider<SignUpUseCase>` and `javax.inject.Provider<AppLockUseCase>`. With the old types, this factory would be the one class still speaking the old vocabulary, and the component wiring would not type-check against it. I could add an adapter that wraps a standard provider in an `a`, but that keeps two parallel abstractions alive for no benefit. Switching the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and retyping the fields, constructor and `create()`, is the direct fix and mirrors what SignupDependenciesProvider does.

The parameter order is the edge case that matters. The constructor's order deliberately differs from the field declaration order, and the doc comment says `create()` keeps that same order. I will change only the types and leave every name and position as it is. Otherwise callers that pass providers positionally would fail to compile, since each of the six has a distinct type argument. I also still need to look at `get()`. It must call the right method on `Provider` and keep building a new SignUpViewModel each time, with no caching. The class comment still speaks of "a wrappers", and its wording is probably worth tidying.

Beyond this file, every caller of `create()` or the constructor needs to pass `Provider` instances. The component implementation appears to do so already. Other call sites still need a check. A test should confirm three things: that `create()` accepts standard providers; that two `get()` calls return distinct view model instances; and that each dependency reaches the view model from the provider in its intended position.